In this fragment, the asset-search action opens a fresh asset list each time, which probably stacks duplicate screens. It should instead return to the existing asset list. The "transfer now" button's click handling should also move out of the inline block so it can be reused and tested on its own.

Right now `openAssetSearch` runs inside `activity?.run` and calls `NavigatorProvider.getAssetListLauncher().openAssetList(it)`, which pushes a new asset list. Since the user probably arrived from that list, the better behaviour is to navigate back. I'll call `goBack` on `NavigatorProvider.assetListNavigator`. I still need to check that this property exists and that `goBack` accepts an activity. The null-activity contract in the doc comment stays: the function returns null and opens nothing.

The transfer button's lambda resolves `activity` at click time and calls `openTransfer`. I'll replace it with a listener object built with the fragment. That listener must also read the activity lazily and do nothing when it is absent. It should not capture a stale activity.

Tests should check three things. A click with an attached activity opens transfer. A click with no activity does nothing. The asset-search action calls `goBack` rather than `openAssetList`.